In the Test Series screen, a paid series that is sold in instalments is shown like every other unbought series: it lists its price, is disabled, and cannot be tapped. Users have no way to buy it on EMI. Such a series should open a payment sheet with an EMI option that goes through BharatX. If the payment is not completed, the user should be told so.

Today showTestSeries treats a series as needing purchase when is_paid is "0" and its price is above 0. Such a row shows the rupee price and is disabled. Only free or bought rows open TestActivity. For instalment series, I'll key on getInstallmentAmount() being non-null and keep the row enabled so it opens a BottomSheetDialog. I'll store the sheet in a public paymentSheet field so tests can reach it. The sheet's EMI row gets the existing TestSeriesPaymentClickListener with a BharatXViewModel, the activity, the series, the binding and what is probably an item type of 1. This reuses that listener rather than starting checkout by hand. PaymentsBinding has to inflate sheet_test_series_payment and expose root and emiRow. The activity implements BharatXPaymentListener and reports failure through PaymentSheet.showUnpaid. Success does nothing for now.

The test signs in, taps the second row and checks that the sheet is showing. It then taps emi_row and checks that the sheet closes. It waits for both BharatXCheckout.lastTransactionId and a toast. It pins the recorded transaction as item_type 2, item_id 302 and amount 25000, and pins the toast text as payment_not_completed. I expect the listener to send 2 to the backend even though it is given 1, and I still need to confirm how that mapping works. I also want to check that series without an instalment amount stay disabled.